The activity base class's overridable hooks are named inconsistently across screens: some use getViewModelFactory/onLoadData/initViews, others initPage or getBindingVariable. The base class is standardizing on one set of names, so the device-issue feedback screen must override the new hooks or it will not compile.

IssueMachinesFBActivity extends BaseActivity with BaseViewModel and overrides getViewModelFactory, onLoadData and initViews. The base class is being reworked so every screen uses one vocabulary: createViewModelFactory for the factory, initView for view setup, initData for loading, getVariableId for the binding variable, and viewModel in place of vm. Once the old abstract or open members go away, these overrides stop matching anything and the build breaks. Renaming each override one-to-one is the smallest fix. Keeping aliases in the base class would only extend the split naming that already exists across screens using initPage, initViews and getBindingVariable.

Bodies stay as they are: the factory is still a NewInstanceFactory, initData stays empty, and initView keeps reading the "type" extra with a default of 0 plus the back-button handler. Every other subclass needs the same renames, and any callers of the old names probably need a check. A test should confirm this screen still builds and that a missing "type" extra still takes the default branch.